Applying a theme through NetworkUtils.setTheme also refreshes the Picasso icon signature. That ties a utility that writes preferences to the icon-loading layer. Any caller that only wants the theme recorded still triggers an icon redraw. Icons should be redrawn only where the theme change is applied to loaded icons.

Today setTheme writes packageName to every key in THEME_PART_KEYS. Unless typeDefaultAll is true, it also records the base theme. Then it calls PicassoManager.getInstance().refreshSignature(context). That last call is the only reason NetworkUtils imports the launcher's picasso package, and its Javadoc promises that icons are drawn anew. So setTheme does two jobs: it stores preferences and it invalidates the image cache. Every caller pays for the second job whether it needs it or not.

I'll drop the refresh, the import and that sentence of the Javadoc. The preference writes and the base-theme handling stay exactly as they are. Kind 2 in IconLoader's subscribe switch needs the redraw, so the refreshSignature call moves there, right after setTheme. I still need to check the other callers of setTheme and decide whether any of them relied on the implicit refresh. A test should confirm two things. Kind 2 should still produce a new signature. A direct setTheme call should change only the stored theme keys.